When fewer than five skills have started, building the random wheel loadout fails instead of filling all five slots. The leftover slots should be filled with Kunai, the same as a new game's loadout, so that early players still get a complete, working wheel.

In build, if any of the 18 augmented skills has not started yet, the loadout comes from randomize. That method draws five distinct skills without replacement from the equippable list. Each draw picks an index with MathUtils.random(equippable.size - 1) and then removes it. When the list runs out before five draws, the random call gets a negative bound, and removeIndex on an empty array breaks. That is what happens early on, when only a few skills have started. How equippable gets built probably needs a look, to confirm it holds only started skills.

The fix is to check for an empty list at the top of each loop pass and put Kunai in that slot with SkillRegistry.findByName("Kunai"). I keep the draw-without-replacement logic as it is, and I don't restart the pool or allow repeats, because that would break the promise of distinct skills. The Kunai fallback matches what a new game starts with. I also update both comments. A test should give randomize a pool of zero, one, and five started skills and check that the slots after the pool runs out are Kunai and that no exception is thrown.